When zoomed in on the diagram, train lines that run through the visible area vanish if neither end lies inside the screen. A long segment crossing the whole view, or one entering at a corner, is simply not drawn. That leaves gaps exactly where the user is looking. Panning can also make the diagram briefly jump or flicker while dragging. Any segment that passes through the visible window should be drawn, and dragging should move the view smoothly with no intermediate jumps.

The culling check in the train-line loop draws a segment only if one endpoint's x lies strictly between screen_dX1 and screen_dX2, and one endpoint's y (not necessarily the same endpoint) lies strictly between screen_dY1 and screen_dY2. A segment whose endpoints both sit outside the window in x is skipped, even when it cuts straight across the view. The more you zoom in, the more often this happens. What I actually want to know is whether the segment's bounding box overlaps the window. So I'll require min(xt1,xt2) < screen_dX2 and max(xt1,xt2) > screen_dX1, with the same test on y. This can still let through a diagonal segment that only passes near a corner. That is harmless: drawing a little extra costs far less than leaving holes, and I don't need an exact line-rectangle intersection here.

Edge cases: a purely vertical or horizontal segment (xt1 == xt2, or yt1 == yt2) reduces to the endpoint being strictly inside on that axis, which is correct. The comparisons stay strict, so a segment that only touches the window edge is still skipped, as before. The comment describing the rule needs rewording to match.

In the scroll handler, distance_X and distance_Y currently hold the raw pixel delta, distance_Y then its negation, and only after that the real accumulated offset. These fields define the visible window. The renderer probably reads them on its own thread, so it can catch a raw pixel value mid-update and show a frame at the wrong place. I'll compute the delta in local floats and assign the fields only once, with their final values. The math stays the same: save + delta*cameraPosZ/1000f. A test should pin down that a segment spanning from left of the window to right of it, with y inside, is drawn. It should also check that a segment entirely outside on either axis is not drawn, and that one drag step leaves distance_X equal to the saved value plus the scaled delta.